In CheckFlowDetailsActivity, a local variable holding the photo grid's ImageAdapter is named with the "m" prefix that this codebase reserves for member fields. That makes it read like a field and confuses readers. Locals should use plain, descriptive names so scope is obvious at a glance.

In the photo-display code of CheckFlowDetailsActivity, I build a list of PhotoItem-style entries from URLs and create an ImageAdapter into a local named mImageAdapter. I hand it to photos.setAdapter and attach an item click listener that opens an image dialog. The "m" prefix suggests a field. Anyone skimming could assume the adapter is reachable elsewhere in the class, or mix it up with a same-named field if one exists. The same cleanup applies in SupervisionDiagnosisActivity, where the locals called mMapList become mapList.

I'll rename the local to photosAdapter, which ties it to the photos RecyclerView it feeds. It is a pure rename inside one method: the setAdapter call and the setOnItemClickListener call both switch to the new name, and nothing else changes. Before renaming, I want to check that no field named photosAdapter exists that the new local would shadow. No behavioural test is needed. A compile and a quick look at the photo list and its click dialog is enough.